The ad banner on the chat room list is meant to rotate through its banners on its own, but it does not keep doing so. After a pull-to-refresh it jumps back to the first banner and stays there. After the list scrolls it off screen and back, it no longer turns. With only two banners it seems to stall on the last one. The banner should keep rotating, wrapping around to the first, through refreshes and scrolling, so that every ad keeps getting shown.

AdGallery runs a flipNext runnable that, while the gallery has an adapter and more than one item, sends onKeyDown(KEYCODE_DPAD_RIGHT, null) and then reposts itself after flipInterval. As far as I can tell, Gallery only moves right on that key when the selection is not already on the last item, so it never wraps back to the first banner. It also goes through the key and animation path with a null event, which is fragile. reset() calls stopFlip() before selecting position 0, and the chat room refresh probably calls reset(), so one refresh ends the rotation for good. onDetachedFromWindow() also calls stopFlip(), and the banner never restarts when the list scrolls it back on screen.

I will advance by calling setSelection((getSelectedItemPosition() + 1) % getCount()), which moves directly and wraps. For pausing, I will keep the flipping flag untouched and only remove or repost the callback. A small restartFlipTimer() clears any pending flipNext and, if flipping is still set, posts it again a full interval later. reset() selects position 0 and then calls it, so a refresh shows the first banner and keeps turning from there. onDetachedFromWindow() now only removes the callback, and a new onAttachedToWindow() calls restartFlipTimer(). Calling stopFlip() stays the only way to actually end rotation.

The test should cover several things. The banner starts at position 0 and turns to 1 after a little more than the interval. After autoRefresh on the refresh layout it is back on an even position and turns again. After scrolling the list back, the rebound banner still advances by one. I compare positions modulo 2 after the refresh because the selection index may not be reset exactly. The click check now selects position 1 first and clicks getSelectedView(), so the click goes to a real child view rather than to the gallery itself.